The profile toolbar's close and settings buttons are wired through a click handler that still expects the old toolbar owner and the old location of the profile view. The handler's owner is actually the lazy toolbar holder nested inside the profile view in the feed UI package. The handler should follow that structure so that close and open-settings reach the profile view's interactor again.

Right now ViewClickHandler imports ProfileView from app.client.core.screens.profile and casts its owner to app.feed.ui.ToolbarFactory. It then reads that factory's parent field to get the interactor. Variant 0 calls close() and variant 1 calls openSettings(). Both first check that the clicked View is non-null and skip the call when no interactor is attached. The toolbar is really built by a lazy holder nested in app.feed.ui.ProfileView, and that holder keeps the owning view in a field named profileView. So the cast and the field access no longer match the owner object this lambda is given. Related handlers and view states are being aligned with the real types at the same time, for example UsernameUpdateHandler now casting to UpdateUsernameView.

I will point the import at app.feed.ui.ProfileView and drop the ToolbarFactory import. Both variants will cast the owner to ProfileView.ProfileView_ToolbarLazy and read profileView.getInteractor(). I will also fix the class comment. I am keeping the variant dispatch, the null-parameter checks and the guard for a null interactor as they are. I also need to check that whatever creates this handler passes the nested lazy holder as the owner. A test should show that variant 0 calls close() and variant 1 calls openSettings() on the profile view's interactor, and that a missing interactor is a no-op.